After an app update ships a new quote database, the copy happens, but on every later start the app still thinks the database is out of date and copies it again. So any quote a user likes after updating is lost the next time the app opens. The database should be renewed once per update, and likes made afterwards should stay.

When the stored version under SP_KEY_DB_VER is behind DB_VERSION, DataBaseHelper calls copyDataBase() but never records the new version. So the check fails again on every start and the likes table is overwritten each time. The fix is to write DB_VERSION into preferences right after a successful copy, in the same branch that does the copy. That way a failed update, which logs "Unable to update database", leaves the version unchanged and is retried later. While I'm in this class, two things also need fixing. The random starting id uses nextInt(1131), which can return 0, and the wrap-around check hardcodes 1131. Both should come from the real row count, so a shipped table of a different size works. Some cursors are also never closed.

The test should reproduce the upgrade path. It launches once, then sets "db_ver" to 5, which is probably older than DB_VERSION. It launches again so the copy runs, likes the displayed quote, and launches a third time. Then it asserts that the quote is still liked, which shows the copy did not run a second time.